The admin attendance jobs test sometimes fails while opening a day. It taps the first Monday's cell once, but the table can still be shifting while that day's records load, so the "Open day" menu never appears. The test should open the day reliably.

Right now openDayAndMarkAllPresent scrolls to the first node showing firstMonday, clicks it once, and then assumes "Open day" is there. If the table is still recomposing or moving while the records for that day arrive, the click can land on a cell that then moves, and the next lookup fails. A plain waitForIdle before the click is not enough, because the layout shift comes from loading that may finish after the click. A fixed sleep would be fragile. What I need is to keep trying until the menu shows up.

So I wrap this in compose.waitUntil with a 20_000 ms timeout. On each pass I call ShadowLooper.idleMainLooper so pending Robolectric work runs. If "Open day" already exists I stop. If not, I scroll to the cell, click it again, and return false so the loop goes on. The steps after that stay the same. The limit is clear: if the menu never appears, the test still fails, only later. A repeated tap could also toggle the menu closed, but the check runs before each new tap, so that should not happen.